Several view binding classes, including the one for the schedule action screen, look up their child views through a project-local `viewbinding.ViewFinder` helper. That helper is used inconsistently: this class calls `findView`, while the sibling binding classes call `findChildViewById`, some with explicit casts and some without. Each binding looks up views slightly differently.

I want every binding to use the standard AndroidX view binding lookup instead, so the code behaves the same way across all layouts, the in-house helper can eventually go, and the classes stay consistent with the library they implement.

Right now `FragmentScheduleActionBinding` imports `viewbinding.ViewFinder` and calls `ViewFinder.findView(rootView, id)` for each required view. Those views are the three floating action buttons, the three material text views and the three guidelines. Each result is checked for null, and a miss breaks out of the `missingId` block. The other binding classes that change alongside this one call `ViewFinder.findChildViewById` instead. `DayEventItemBinding` even casts each result explicitly. So the helper exposes at least two entry points, and the call sites do not agree on which one to use or whether a cast is needed.

The fix is to switch this file's import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` everywhere. I prefer this over standardising on one of the helper's own methods, because that would leave the binding classes tied to local code that the library already covers. `ViewBindings.findChildViewById` is generic in its return type, so the assignments to `FloatingActionButton`, `MaterialTextView` and `Guideline` compile without casts. That also lets the casts in `DayEventItemBinding` go. The surrounding structure stays as it is: the labelled `missingId` block, the null checks and the per-id ordering.

The edge case I need to think about is what `findView` actually did compared with the AndroidX method. As I understand it, the AndroidX lookup searches the root's children and does not match the root view itself. If `findView` also accepted the root, some id here could have resolved only to the root before. That is probably not the case for these ids, but it still needs a look against the layout and the helper's implementation. Guidelines deserve attention too: the comment says they must carry ids, and they should still be found as ordinary children. I also need to confirm the viewbinding library is on the module's classpath. Beyond that, I should check whether any other code still imports `ViewFinder` before anyone deletes it; other binding classes are being converted in the same pass.

A test should inflate `fragment_schedule_action` and bind it, checking that all nine fields are non-null and are the expected views. It should also bind a layout missing one of the ids, for example a guideline, and assert that binding fails and names the missing resource, just as it did before.